The dialog fragments subclass BaseDialogFragment with inconsistent hook names. One uses isCancelAble and onReadArguments, others parseArguments, isCancelableOutside or isOutsideCancelable, and listeners go to dismissListener. These no longer line up with the base class. Every subclass should follow one vocabulary so the overrides attach and compile again.

In NoticeAppV2DialogFragment, isCancelAble, isCancelAbleOutside and onReadArguments carry @Override, and setDismissListener writes to dismissListener. These hooks probably no longer match the base class, so the @Override annotations fail to compile. Sibling fragments drifted the same way, each with its own spelling: parseArguments, isCancelableOutside, isBackCancelable, initView, getHeight. I settle on one set of names: isDialogCancelable, isCanceledOnTouchOutside, initArguments, initViews, and the callback field for the dismiss listener.

Adding alias methods in the base class would keep the old spellings working, but it would leave the mess in place. Renaming each override keeps @Override honest. The logic stays the same: the cancelAble and cancelAbleOutside fields are still returned, and initArguments still calls super first and then reads "messages" and "title". The "messages" key is absent for the other factories, so that null case is unchanged. A test should check that back-press and outside-touch settings from the arguments reach the dialog, and that the listener fires on dismiss. The other subclasses, such as LoadingDialog and AlertSheetDialog, need the same renames.